The contacts component has built up dead code that makes it harder to read and draws compiler and lint warnings for unused variables. There are two instance fields that nothing uses, a cursor column that several loops read and then ignore, an array that is built and never passed to anything, and a few locals that are assigned and never read. Some methods also copy a list into a second final variable just to hand it to the UI thread. Clean this up so only what each method needs remains. Every event and every returned value must stay exactly as it is today.

The component has several methods that walk the phone contacts cursor. The one behind GotContactNameList builds a list by calling getName on each number. Another builds a list of trimmed numbers. The one behind GotContactImageList calls getImage on each number. Each of these loops reads DISPLAY_NAME into a local called name on every row, and none of them ever uses it. The class also declares two fields, image and phonesCursor, that nothing reads. In the lookup method, the local Cursor phonesCursor already hides the phonesCursor field, which is confusing to read.

There are more leftovers in the same pattern. The method that builds the PhoneLookup filter URI first creates a String array ss of two _ID columns and never uses it. The validity branch declares an empty String s. The groups loop reads groupId from column 0 and only adds the title from column 1. The group-members loop looks up a column index for GroupMembership.DISPLAY_NAME, under the oddly spelled name nameCoumnIndex, reads the name, and throws it away before going on to the contact ID. Most of these cost a column lookup or string fetch per row, and each makes a reader wonder whether something was meant to be done with the value.

My plan is to delete all of these. The wasted fetches run inside loops over the whole contacts table, so removing them also saves a little work. I considered leaving name in place as a hint for future use, but that is the reason these leftovers pile up. Anything that needs the value later can read it then.

For the two list events, the code makes a YailList and then assigns it to a second final variable l only so the anonymous Runnable can capture it. I'll make the first variable final and capture it directly. That is the simpler form, and the same event gets the same list.

The main risk is removing a read that has a side effect. Cursor.getString and getColumnIndex only read data, and the cursor position moves only through moveToNext and the do/while, which I'm not touching. The remaining reads of NUMBER and CONTACT_ID by column index are unchanged. The group title still comes from index 1, which matches the projection comment. Before deleting the two fields I still need to check that nothing elsewhere in the class reads image or the field phonesCursor. They are private, so a compile will confirm it. I'll also keep the local phonesCursor in the lookup method, because that one is really used. I'm leaving the number != "" comparisons and the unclosed-cursor paths as they are. This is a dead-code cleanup only.

A test should confirm that behavior has not changed. Against a fixture contacts provider, the name-list and image-list events should fire on the UI thread with the same lists and order as before. The number list should still hold trimmed numbers. The groups list should still hold titles. The group-contacts result should match what it did before. A build with unused-variable warnings turned on should show none for these methods.